Several names in the app describe values as something they are not, which makes the crypto and request code hard to follow. On the transaction detail list screen, the application's encryption key is held in a variable called accessToken and its session key in one called senderId, and those misnamed values feed every decryption of the detail text, payment, deposit and balance. The request-signing code calls its signing key a "version". Names should say what each value really is, with no change in behaviour.

Right now the detail list fragment reads ExtendedApplication.instance.encryptionKey into a local named accessToken and sessionKey into one named senderId. It then calls HashUtil.decryptAes with (senderId, accessToken) for TORIHIKI_DETAIL, PAYMENT_AMOUNT, DEPOSIT_AMOUNT and BALANCE. The nearby comment already says these fields are decrypted with the sessionKey and encryptionKey. The local names match neither that comment nor the fields they come from, so anyone checking argument order has to map them back by hand. I'm renaming the locals to encryptionKey and sessionKey.

I could inline the application fields into each decryptAes call. I'd rather keep the locals. They are read once before the loop and keep the four calls short, and that is the current behaviour, so I won't touch it. The one thing that must not move is argument order: sessionKey stays second and encryptionKey stays third in every call, exactly where senderId and accessToken sit now. A careless rename could swap them, and decryption would silently go wrong.

The same problem appears in request signing. BaseRequest.send takes a parameter named Version and passes it to RequestUtil.signParams. DetailUpdateManager stores an appVersion field, set by its constructor, and passes that to signParams too. I'll rename both to signKey and fix the javadoc. Because appVersion is a public field, anything else that reads or assigns it still needs a look. Behaviour should not change, so a test should pin that down: decrypting a known row gives the same comment, amounts and formatted balance as before, and signParams still gets the same value from its callers.